The alert onboarding base fragment still refers to its reactive subscription container and view-teardown override through opaque short names like j.x.b_2, T() and c(). These are hard to read and maintain. It should use the real RxJava and Fragment lifecycle names, consistent with the sibling alert and snapshot classes.

Right now AlertOnboardingFragment holds a private j.x.b_2 in disposables and exposes it through getDisposables(). Its override named T() calls c() on that holder and then super.T(). From how the same pattern reads in AlertSetupFragment, the type is almost certainly rx.subscriptions.CompositeSubscription. In that class, subscriptions go in with a() and a comment says T() unsubscribes them. So c() is clear() and T() is onDestroyView(). Renaming to those gives the same behavior: subscriptions are cleared before super.onDestroyView() runs, and the container stays reusable if the view is recreated. That is why it is clear() and not unsubscribe().

The protected getter's return type changes. Subclasses that call getDisposables() and add through the old short method names probably need the same rename, so I still need to check them. I also need to confirm that BaseFragment really declares onDestroyView() so the override resolves. A test should show that subscriptions added through getDisposables() are ended when the view is destroyed.